Scenario J36 has no test today. In J36, the caller's phone hangs up while the app's call screen is open. The screen should then store its own end message for the consultation. It should open the chat room exactly once, finish, and mark the call as no longer active. Without a test, a regression here could go unnoticed, for example two room screens opening or the call staying flagged as active. The test has to be reliable even though the backend replies arrive asynchronously.

The call tests already have helpers I can reuse. `activeConsultation` sets up a consultation, `ring` makes a doctor peer call in, `pickUp` answers on the ringing screen, and `callStatus` reads the stored call state for a token. Neighbouring tests assert on `getNextStartedActivity`. For J36 I disconnect the doctor's session and expect the calling screen to react. It should send its end message, and the stored status should show `mTId` equal to 5. It should then start `ChatMessageActivity` once, finish, and leave `CallingActivity.callActive` false.

The difficulty is timing. Waiting until the backend holds `mTId` 5 only proves the request reached the server. The reply may still be on an OkHttp thread that has not yet posted to the main looper. If I idle the looper and assert too early, the check for a second started activity is meaningless, because a late reply could still start the room again. I need to know when no reply is still pending. A fixed sleep would be flaky. The calls are made inside the app, so I can't easily hook a listener. OkHttp probably names the thread running a call "OkHttp " followed by the request URL. I can build that prefix from `backend().baseUrl()` (scheme, host, port) and wait until no live thread's name starts with it. Then I idle the main looper.

The test should check three things. The first started activity is the chat room. No second activity is started after it. The screen is finishing and `callActive` is false. Reading the next started activity twice pins the "once" requirement.